In the QR transfer flow, the success dialog crashes when the looked-up customer's full name is shorter than two characters, or has no space followed by two more characters. The dialog should still appear with a masked name. Short parts should show only the characters they have, and a name without a space should show only the first part. The current masked format must stay the same for normal names.

In onSuccess of the PhoneMailCustomer lookup, the masked name is built inline from data.getFullName(). It takes substring(0, 2) and then substring(indexOf(" "), indexOf(" ") + 3). A name under two characters throws on the first call. With no space, indexOf returns -1, so the start index is negative and that throws. A space too close to the end pushes the end index past the length and throws too. I will read the name once, clamp both end indices with Math.min against the length, and drop the second part when space is below zero. For names like "Abcd Efgh" the output stays "Ab****  Ef*****" with its double space.

The same inline pattern lives in another screen, and it is getting a maskName helper there. Here I keep the logic inline, because that helper is private to the other class. One difference: in this dialog, a name with no space still gets the trailing " " after "****". Tests should cover "A", "Abcd", "Abcd E", and a normal two-word name.